The chat SDK tests each build their own copies of test plumbing. The identity test has its own way to pull the skeleton page HTML out of the WebView client, with a hand-built request object, and hardcodes the JS bridge command string. The sheet test also hardcodes that command string. Put these helpers in one shared place, so a change to the bridge or page format means editing one spot.

Today `pageContext` in the identity test asks the shadowed WebView's client to intercept the last loaded URL. To do that it builds an anonymous `WebResourceRequest` that reports main frame, GET and empty headers. It reads the response body as text and slices out the JSON that follows `window.__jalvoriaAppContext=`. `command` formats the `window.__jalvoriaLinkSDK&&...command("name",payload)` string inline. The sheet test asserts against that same literal for `setInsets`. If the bridge prefix or the interception path changes, these copies drift apart.

`ChatTestSupport` already serves as the shared helper, since `lastJs` lives there. So I'm adding a `skeletonHtml(wv)` and a `command(name, payload)` to it, not making a new base class. The identity test keeps its thin `pageContext` and `command` wrappers so the test bodies stay as they are. Only the substring slicing for the context JSON stays local. The `Uri` import goes away. The extracted helper should behave exactly like the old inline code. Existing assertions on identify/ready sequencing and on the insets command string pin that down. If the output matches, they still pass. Other tests that build their own command strings probably need the same switch.